The hostname verifier's name says it trusts every host, but it actually defers to the platform's default hostname check. That misleads anyone reading MediaUrlBuilder or auditing the HTTP setup. Rename it so the name matches what it does, with no change in behaviour.

MediaUrlBuilder.create() reads the saved proxy settings and derives a client from the shared one, which keeps the single connection pool. It installs TrustAllHostnameVerifier(1) and adds an HTTP proxy when proxyEnabled is set. The verifier class's own doc says both modes fall back to HttpsURLConnection's default verifier. Mode 1 first makes sure MediaUrlBuilder is initialised. So "TrustAll" describes something the class does not do. I could add a comment at the call site instead, but renaming the class to PlatformHostnameVerifier fixes the confusion everywhere it is used. While doing that, I can also give the constructor parameter the clearer name mode.

In this file only the import, the KDoc sentence and the builder call need updating. The mode value 1 stays as it is. Other files that construct or import the verifier probably need the same rename, so I'll search for every reference. A test should check that a client from create() uses a PlatformHostnameVerifier with mode 1, and that the proxy is still applied only when it is enabled.